Two places in the activities view-pager fragment use placeholder variable names that make the code hard to follow. The tab-centering logic calls the selected tab's view `view2`. The "my activities" setup builds its two pages with `fragment1`/`bundle1` and `fragment2`/`bundle2`, even though one page is for signed-up activities and the other for collected ones. Someone reading or changing this code has to work out which is which from the titles and flags. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same.

When a tab is chosen, the centering code takes the child at `index` from `political_group_layout`. It reads that child's width and left edge and computes the offset that centers it within `app.screenWidth`, then calls `top_scroll_view.smoothScrollTo`. That child is the tab view, but it is named `view2`. There is no `view1` nearby, so the "2" tells the reader nothing. I'll call it `tabView`. The arithmetic and the scroll call stay as they are.

In the "my activities" mode, the code adds two titles, "我报名的活动" and "我收藏的活动". It then creates two `MyActivitesListFragment` instances, each with its own `Bundle`, and passes the list to `setupViewPager`. The first page gets `collectListOrMyActivitesList` set to 1 and `currentViewpagerIndex` 0. The second gets 0 and 1. With names like `fragment1` and `bundle2`, you can only tell the pages apart by matching titles to indices or by trusting the comment about flags. I'll name them after the page's role: `signedUpFragment` with `signedUpArgs`, and `collectedFragment` with `collectedArgs`. Then the role is visible wherever each variable is used. I'm keeping the role-based naming and not inventing a more abstract scheme, because the titles already state the two purposes.

This is a rename only. Every bundle key, value, argument order and `fragmentList.add` call stays in place, so the adapter sees the same fragments in the same order. The two bundles don't use the same key for the title: the first uses "activites_columnName" and the second uses "theParentColumnName". The receiving fragment probably reads one specific key, so that mismatch deserves its own look. Changing it would alter behaviour, and that doesn't belong in a naming cleanup, so I'm not touching it here. The names are local, so nothing outside these methods refers to them and no other file needs changes.

There's no new logic to test, but a quick check should confirm behaviour is unchanged. Selecting a tab should still scroll it to the center of the strip. In the "my activities" mode, the first page should still show signed-up activities and the second collected ones, with the same tab titles. If there is a test of the arguments handed to `MyActivitesListFragment`, it should pass unchanged.